Across the app, the code still has explicit casts that the compiler no longer needs. Examples are the (ListView) and (EditText) casts on findViewById calls in the machines detail dialogs. They add noise and produce redundant-cast warnings. We want these casts gone, with behaviour left exactly as it is.

In the machines detail fragment, the customer-selection dialog casts the result of mView.findViewById(R.id.userInputList) to ListView. The request-service dialog casts mView.findViewById(R.id.request_service_box) to EditText. Both casts are probably redundant because findViewById is generic and infers its return type from the assignment target. The fragment should already build against a platform where that holds, but I still need to check that. If the method returned a plain View, dropping the casts would not compile. I remove only the cast and keep the final declarations and the typed locals, so listView and requestBox keep their types and everything after them is unchanged.

The same cleanup belongs in the other places that carry this kind of cast. One is the DataBindingUtil.inflate result assigned to the binding in the domestics fragment. Another is the manufacturer-data valueAt(0) reads in the main presenter, along with the (byte) 0x00 literal there. This is not a behaviour change, so no new test is needed. It is enough that the project compiles without those warnings and that both dialogs still open and respond as before.